The audio screen tests fake the answer to the storage permission request by calling the screen's result callback directly. That skips the route through which the activity really gets the system's answer, and it makes refusals and the explain-then-ask-again flow awkward to cover. The tests need a shared, reusable way to answer whatever permission request the screen made, granting or refusing as a user would, and to check which request code was used. The aim is to test the real grant, deny and retry behaviour.

Today the audio screen test asks Robolectric for the last requested permission and then calls the screen's onRequestPermissionsResult itself with a hand-built granted result. That only proves the callback works when given an answer. It does not prove the screen receives the answer the way it does at run time. It also means every test that wants a refusal has to rebuild the names and results arrays by hand. The shared rig already has pump, shadowOf(screen) and app, so this belongs in the rig as one protected helper that all audio screen tests can use.

I'll take the screen's next started activity-for-result, which should be the system's permission request. I'll read the names from its android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra and build a results array of the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED. I only grant the permissions on the application shadow when the user grants, so a refusal leaves the permissions as they were. Then I deliver the answer through receiveResult with RESULT_OK and an intent carrying the names and results extras, and pump the looper so follow-up work runs. Returning the request code lets tests assert the menu type used as the code.

The test class then drops its direct callback call and its PackageManager import, and it should cover three things. A grant starts SetRingtoneService with the right type. A refusal starts no service. When the rationale flag is set, the explanation dialog appears first, and confirming it leads to a second request that can then be granted.